The tumble dryer's NFC tests cover program counts but nothing checks job D22. In D22 the user starts the dryer from the synch dialog with the program named by the washer's last wash. We need a test proving that this start sends the tumble-dryer start command (0x54) and that the dryer runs at the selector position of that named program. Without it, a regression here would go unnoticed.

The existing dryer test opens the NFC fixture for the dryer and sums programCycles over the selector positions. Nothing exercises starting a program. For D22 I want an end-to-end check. I switch the ViewPager in the container to the programs page (index 1), let it settle, and touch the tag. Then I ask the programs tab to start the program by name, "NFC_TD_PROGRAM_NAME_SYNTHETICS", which is what the synch dialog passes through. I don't hardcode the expected selector. I look it up from washerNFC.getSortedPrograms() on the TMBD_NFC_00 screen, so the test keeps following the program table if the table changes.

The assertions pin down three things. Exactly one exchange is served, and the served keys are just 0x54. The lookup actually found the program, so the selector is above zero. The appliance's runningSelector equals that selector. Without the above-zero check, a missing name would leave the selector at -1 and the test would fail with a confusing message. Separately, I'm cleaning up the stale-thread dump in NfcFixture. AppDriver now opens each test's database up front, so a late callback from an earlier test can't reopen its own database.